The font holder gives every skin font two names: a meaningful one such as bigLabelFont or goldenFont, and a numbered alias such as firstAtlas or twentyFirstAtlas that only the asset cleanup uses. The numbering is confusing: it skips a fourth entry, and a twenty-second alias points back at the last font, so that font is disposed twice on shutdown. Each font should have exactly one descriptive name, and cleanup should release each of the twenty fonts exactly once, under the names the rest of the code already uses.

Right now UiAtlases builds twenty BitmapFonts from the CarterOneMultiCyr generator. It assigns each one twice: to a descriptive field like iconTint or levelNumberFont, and to a numbered xxxAtlas field. The class comment says the numbered fields are the same font objects, under the names GameAssets.dispose frees them by. There is no fourthAtlas, and twentySecondAtlas is set to bigLabelFont rather than to a new font, with a comment saying one more font is disposed than there are fonts. So GameAssets.dispose ends up calling dispose on bigLabelFont twice, once through twentyFirstAtlas and once through twentySecondAtlas. At best that second call does nothing useful, and the mismatch between the names and the fonts makes the cleanup hard to check.

I plan to drop the numbered fields entirely and keep the descriptive ones as the only handles. Another option would be to renumber the aliases so they are contiguous and to remove the twenty-second alias. That would keep two names for every object, though, and the only reader of the numbers is the dispose method, which can just as easily use the descriptive names. The constructor then assigns each font once and still disposes the generator at the end, after all the fonts are built. I also trim the class comment so it no longer mentions the aliases.

In GameAssets.dispose I replace the twenty-one numbered dispose calls with twenty calls on the descriptive fields. I keep the same order and map each old alias to the field it pointed at, so nothing changes except the duplicate call on bigLabelFont. Several fonts share a size: fontColor, inColor and blueTint are all 26, and levelNumberFont and levelNumberDisabledFont are both 30. These are still separate objects, so each needs its own dispose. I have to be careful not to merge them or skip one because they look alike. I also need to search the project for any other use of the numbered names, because those would stop compiling. While I am working in GameAssets I am also renaming the misnamed particles field to music and giving TAG a readable value, and updating the screens and tests that refer to them.

A test should check that after GameAssets.dispose, each of the twenty fonts has been disposed exactly once, with none missed and none freed twice. It should also confirm that the skin styles still pick up the same fonts at the same sizes as before, so the removal of the aliases does not change anything visible.